The shared callback dispatcher still handles two cases whose only job is to set an error flag to true on a disk-cache `ErrorFlag` and on a file-cache `ErrorFlagHolder`. Those cases are no longer wanted. The dispatcher should stop handling them and stop depending on those cache packages, so it only covers the delivery and order callbacks that are still in use.

`CallbackDispatcher` switches on `kind` and casts `target` to whatever each case expects. Kind 1 casts `target` to `diskcache.ErrorFlag` and sets `hasErrors = true`. Kind 6 does the same with `filecache.ErrorFlagHolder`. The other cases deal with delivery view models, bundle key checks and order requests. The two flag-setting cases are the only reason the file imports `diskcache` and `filecache`. Dropping both cases, along with those two imports, removes that coupling and leaves the other kinds untouched.

I am not renumbering the remaining kinds. The integers are probably hard-coded wherever dispatchers get constructed, so shifting them would quietly send callbacks to the wrong branch. Kinds 1 and 6 simply stop being valid. Before I change anything I need to search the project for any dispatcher still built with kind 1 or 6, or any cache code still expecting its flag to be set this way, because such a caller would lose its error signal. I also need to check what the `when` does with an unmatched kind, since that is what any leftover caller would now hit. A test should confirm that kinds 2 and 5 behave as before, for example that kind 5 still launches the `OrderRequestFilter` on the view model scope.